The keyboard state listeners switch on raw integers: -3 means the keyboard is showing and -2 means it is hidden. The ViewPager page-change listener does the same with 0 and 1. Readers have to rely on comments to know what these numbers mean, and nothing keeps the listeners in step with the values the layout actually reports. The branches should name the states they handle so the code reads clearly and stays correct if the values change.

KeyboardStateListener.onKeyboardStateChanged checks the keyboard state against two literals. On -3 it shows the half-black background, the face layout and the bottom shadow, then makes the comment box focusable and requests focus. On -2 it hides the background and shadow and leaves the face layout visible. Any other state changes nothing. The comments have to explain what -3 and -2 stand for, and that is the real problem: the numbers are copied from whatever KeyboardLayout reports, and if those values ever shift, this switch silently stops matching.

I want the cases to refer to named constants on KeyboardLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Defining local constants in each listener would just copy the magic numbers again. KeyboardLayout probably needs to declare these constants, and the code that dispatches the state probably needs to use them, so the values are defined once; I still need to check the dispatch code. KeyboardVisibilityListener gets the same treatment. The ViewPager listener can use the framework's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The behaviour must not change. A test should confirm that the SHOW and HIDE states still produce the same visibility and focus results, and that an unknown state does nothing.